The test that taps a cell linking to another host waits for the browser launch by consuming every started intent, the browser one included, and stashing it in a side array. If the wait re-evaluates its condition, the browser launch can be lost. The test should wait robustly, still skip unrelated launches, and check the browser URL.

Today the condition passed to UserSteps.await calls getNextStartedActivity on every poll and writes the result into a one-element array. It keeps draining intents until one has ACTION_VIEW, and the assertion reads that array afterwards. So even the success case has a side effect. If await evaluates the condition more than once, or once more after it first turns true (I still need to check how it polls), the browser intent may already be gone. Then browser[0] is null or another intent, and the test fails for reasons unrelated to the app.

I'll make the condition peek at the head of the queue with peekNextStartedActivity. It consumes only intents that aren't ACTION_VIEW, such as a permission screen another page starts meanwhile, and returns false for those. When a view intent is at the head, it returns true and leaves that intent in place. The condition then stays idempotent once satisfied. After the wait, getNextStartedActivity takes the browser intent, and the test asserts its data string is the status page URL. The array goes away. The rest of the test, the in-app Knowledge base link opening in the webview, stays the same.